Two things go wrong in the search screen. With the search box open, pressing back leaves the app instead of just closing the box. And scrolling to the end of the results in ordinary small steps asks for the next page again and again while it loads, so a search with 12 hits can end up with more than 12 rows. Back should close an open search box and keep the app running, and only leave once the box is closed. Each page of results should be fetched once. The search job test should cover both.

The search job test today jumps to the end of the list with a single scrollBy of 100_000. It waits until the adapter holds exactly 12 items, then jumps again and expects the "No more results" toast. After closing the details, it checks only that the details fragment is gone. One big jump fires the scroll listener once, so it never triggers the repeated loads a real drag would cause. And the test never presses back with the search box open.

In SearchFragment the listener calls loadNextPage whenever dy is positive and the visible count plus the first visible position reaches the total. Nothing stops it from firing again on each later step while a page is still in flight, so the same page can be requested several times. I'll add a check that skips loading while the progress indicator is visible, so each page is asked for once. In MainActivity, onBackPressed closes the box only when getFragments() is empty. The pager probably always holds fragments, so that branch likely never runs and back falls through to the default and leaves. What I actually mean is "no details open", which is getBackStackEntryCount() < 1. That assumes the details are pushed onto the back stack, and the earlier back press closing them suggests they are.

For the test I'll add a dragToEnd helper that does many small scrollBy steps, 500 steps of 20. Without the guard, that should make duplicate requests likely. The first wait becomes "at least 12", because requiring exactly 12 there could mask duplicates by timing out oddly. The exact count of 12 is then asserted after the end toast, once any stray loads would have landed.

After the details close, one back press should hide search_box (View.GONE) and leave the activity not finishing. I'll idle the main looper for a second first, since handleBackPress probably animates the box away. A second back press should then finish the activity. I'll rename the test to reflect the back steps and update the class comment.